The nearby-businesses list always requests the same unpaged data and wipes the list on every load, so "load more" cannot append further results. The list should fetch results page by page, append later pages, and start fresh from the first page whenever a different community is chosen.

Today getList builds the buzstop.jsp request with no paging parameters, only an optional cpcode for the selected community, and the response callback always clears datas before filling it. Every call returns the same first batch and replaces what is displayed, so loading more can never grow the list. I'll pass recnum set to number and curpage set to page in the query string, and clear datas only when page is 1, so later pages append to what is already there.

The handler that reacts to a community choice sets vCode and the title and then calls getList. It must reset page to 1 first, or it would request a later page for the new community and append it onto the old community's entries. Whatever increments page for "more" probably still needs checking. The existing len < number check that hides tv_more then also marks the last page correctly. A test should confirm that the request URL carries both parameters, that page 2 appends to the list, and that switching community clears the list.